Other screen-casting code needs two things from the caster's shared view model that it cannot get today. It needs to ask whether the screen capture has been released. It also needs a shared place to post a request to dismiss a dialog. Without these, callers cannot coordinate capture teardown or dialog closing through the view model.

CasterGlobalVarVM holds shared LiveData for the caster screen: screenCapture, type, mirror and position, plus a liveCapture holder. Callers can read and set these values. They have no direct way to ask whether the capture is gone, and no channel that tells a dialog to close. Callers elsewhere are being reworked against view-model accessors (GlobalVarViewModel gains several wrappers of its own), so this view model probably needs matching entry points.

I define "released" simply as liveCapture holding no value, so isCaptureReleased returns liveCapture.getValue() == null. That means a view model that never had a capture also counts as released, which I think is the right reading. For dismissal I add a private MutableLiveData<Integer> dismissDialogEvent with a getter, following the same pattern as the other fields. The Integer probably identifies which dialog to close. Plain LiveData replays the last value to new observers, so observers may need to ignore stale values; that still needs a look at the callers. A test should check that isCaptureReleased flips when liveCapture is set and cleared, and that a value posted to the dismiss event reaches observers.